The calendar job tests create an event and a note but never touch the event-type selector on either form. Every run therefore leaves the preselected Vaccination type in place. Nothing checks that the type names appear, that a tap moves the check mark to the tapped type, or that the chosen type is what the backend stores. A regression in the selector could go unnoticed. The wanted outcome is that both flows choose a non-default type (Hygiene for the event, Nutrition for the note), confirm the check mark moves off Vaccination, and verify the stored record carries that type's code.

Right now the event flow in CalendarJobsTest opens CreateEventFragment, taps Barsik in petsList, picks a repeat through textType, fills textName and saves. It then asserts title, pet_id, frequency and interval on the stored "event" record. The note flow does the same on CreateNoteFragment and checks content and pet_id. Both forms contain layoutSelectType, but the tests never use it. So the type always stays at its default, which is Vaccination judging by the checks the forms start with, and the "type" field in storage is never asserted.

To reach the rows, I cast layoutSelectType to LayoutEventTypeBindingImpl. Its named children, such as layoutHygiene and layoutNutrition, are ids I can tap. The check marks have no ids, so I have to use the generated mboundView fields. That makes mboundView2 probably the Vaccination check, mboundView4 the Hygiene one and mboundView8 the Nutrition one. Those names are fragile. I'd still rather use them than look views up by position or drawable, because the binding fields are at least checked by the compiler. Before tapping, I assert that the row's single text is the expected name. That pins down that the row I tap really is Hygiene or Nutrition. Then I wait until the target check is shown and the Vaccination check is not. A plain assert could race the UI update, so a wait is better.

The storage side is the real point of the test. I expect type 20 for Hygiene on the event and 40 for Nutrition on the note. Those codes need a look against the app's type mapping before I commit to them. Choosing a non-default type in each flow is what makes the assertion mean something, because a default value would pass even with a broken selector. The event record also has frequency 20, which is a separate field and just happens to share the number.

I place the type tap before the repeat picker and before the name entry. That ordering means later form interactions could reset the selection, and the stored type then shows that the choice lasted through saving. No production code in this test file needs to change. Only the new binding import is needed.